SearchListBinding6 and its sibling binding classes extend a base class called e_2, whose name says nothing about its role. They should extend the standard androidx ViewDataBinding and construct correctly against it, so they work with the real data binding library.

Today SearchListBinding6 extends androidx.databinding.e_2 and calls super(1, rootView, dataBindingComponent). The name e_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then an int, so switching the superclass alone would not compile. The call has to become super(dataBindingComponent, rootView, 1). The value stays 1. That probably matches the one nested binding here, toolbar, which the class comment calls a nested binding rather than a view. Reordering the arguments also keeps the component argument typed as Object, which fits ViewDataBinding's first parameter.

The same swap is needed in every other binding that extends e_2, and in the files that import it. For each one I keep the count exactly as it is and move only the component and the int. If the counts mean what I think, ListFormBinding's 7 lines up with its seven nested bindings, but that is worth confirming. Then e_2 should have no users left. The field assignments after super stay untouched. A test should build each binding with mocked views and check that the fields hold the arguments passed in. It should also check that the root view and nested count reach ViewDataBinding as expected.